The custom view screen of a cloud app misbehaves when loads overlap with the screen's lifetime. If the screen closes, or another copy of it opens, while a view load or a submit is still running, the result lands on the wrong screen or the app crashes. Refreshing the view and going back to the previous view also freeze the UI while data is fetched. A reply padded with whitespace is not recognised as an error. Email input fields do not get a proper text keyboard. Each result should reach only the screen that asked for it, and the UI should stay responsive.

Today every background result for this screen is posted through `conInstance.handler`. `conInstance` is a static field that `onCreate` sets and `onDestroy` clears. So a worker that finishes after its screen is destroyed hits a null `conInstance` and crashes. If another instance has been created in the meantime, the result goes to that newer screen. The comment on the field even says results go "to the most recently created instance". The initial loader thread has this problem, and so does the submit worker in `T_Protocol`. The submit worker reads and resets `msgID` and `selectLoadViewMSG`, pushes onto `customViewFunStack`, calls `finish()` and sends messages, all through `ActivityRunAppCustomView.conInstance`.

The refresh path and the back path have a second problem. When the function stack is not empty, they peek the top function name and call `T_Protocol.ServiceCloudAppLoadView` directly on the main thread, so the UI blocks for the whole service round trip. Both paths also call `view.trim()` and throw the result away. A reply with leading whitespace therefore misses the `"Err:"` and `"VIEW_ERR:"` checks and falls through to JSON parsing, which reports the wrong error.

My fix is to tie each result to the instance that started the work. Inside the activity, the worker threads are inner classes, so they can post through the enclosing instance's own `handler` instead of the static field. A load that finishes after its screen closed then goes to that dead screen's handler and never reaches a newer one. In `T_Protocol` there is no enclosing instance. There I capture `conInstance` into a final local on the main thread, before the worker starts, and use that reference for every field access, the stack push, `finish()` and each `sendMessage`. I considered only null-checking `conInstance` before each send. It would avoid the crash but still route results to whichever screen is newest. Holding a weak reference or cancelling the work in `onDestroy` is more machinery, and the blocking service call is not easy to interrupt anyway.

For refresh and back, I wrap the load in a new thread and keep the rest of the logic as it is. The stack peek and the null check on `fun` stay on the main thread, and so do the Toasts and `this.finish()` branches, because those touch UI. `fun` has to become final so the anonymous thread can read it. Inside the thread I assign the trimmed string back to `view`, so the prefix checks see the cleaned reply. Results still come back as 589889 with an `AppViewMsgInfo` or as 9437254 with a message string. The handler code that consumes them should not need to change.

Separately, the email style sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class leaves the field with no input class, so the keyboard may not be a text keyboard at all. I combine it with `TYPE_CLASS_TEXT`, the way the password branch already does.

A test should close the screen while a load or submit is pending and check that nothing crashes. It should open a second instance during a pending load of the first and check that the second does not receive the first's result. It should check that refresh and back return at once, while the fetch runs off the main thread. It should check that a reply such as " VIEW_ERR:x" with a leading space is reported as a view error, and that email fields carry the text class.